The ringtone and notification methods in RingMenuProvider take an int parameter named as if it were a ring or notification type (ringType, notificationType). That value is the slot the tone applies to, probably a SIM slot. The misleading names invite callers to pass the wrong value. Callers need the parameter names to say plainly that they select a slot, with no change in behaviour.

RingMenuProvider is a thin facade over ringManager. Methods such as setNotificationUri, setRingUri, getRingUri, getNotificationUri, getDefaultRingtonePath and getDefaultSmsTonePath each take an int and pass it straight through to the matching ringManager call, for example trySetNotificationUri or setRingUriAt. The int is named ringType in most of them and notificationType in getNotificationUri. That reads like a type selector, yet the same value also goes into getDefaultSmsTonePath, where a "ring type" makes little sense. The ringManager call setRingUriAt also suggests an index, so the value is really a slot. The naming is the only problem.

I rename every one of these parameters to slot and leave the bodies as pure forwarding. I don't add a new type or wrapper, because the ringManager methods already take a plain int and this file only delegates. Renaming parameters changes neither the Java signatures nor any caller's source, so nothing else has to change. It is still worth checking that the ringManager side uses the same slot meaning. The doc comment on setNotificationUri still holds: the boolean from trySetNotificationUri is still discarded. Behaviour stays the same, so no new test is needed. An existing test that forwards a given slot value through to ringManager unchanged would still apply.